UpdateActivity's view binding does not resolve its views correctly. It imports `Utils` from a `binding` package instead of ButterKnife's own helper. It also looks up the title view with an id taken from `butterknife.R` rather than from the app's resources. The title and the other views need to bind reliably when the update screen opens.

Right now UpdateActivity_ViewBinding uses `binding.Utils` for `findRequiredView` and `castView`, while its `Unbinder` comes from ButterKnife. For the title it passes `butterknife.R.id.title`, but every other view uses the app's `R.id.*`. That id belongs to a different R class. It probably isn't the id the activity's layout uses for its title, so the lookup for the required view can fail or find the wrong view. The other binding classes have the same stray `binding.Utils` import, UserInfoActivity's has the same `butterknife.R.id.title` lookup, and I'm fixing those in the same pass.

The fix is to import `butterknife.internal.Utils` and switch the title to `R.id.title`, in both the `findRequiredView` call and the `castView` call. That keeps the id and the error message consistent with the other fields. I'm not adding a `Utils` shim, because ButterKnife's helper already gives the same calls. I still need to check that the layout really declares `title`, and whether this class needs an `unbind()`. A test should open the update screen and assert that `target.title` is the layout's title TextView and not null.